In the playlist manager's expansion handling, the branch that announces a successfully expanded playlist checks `playlist != null` a second time, even though the enclosing branch already guarantees it. The duplicate check adds nesting and suggests the value could still be null at that point. It should go, with the broadcast and save behaviour left exactly as it is.

The surrounding `else if (playlist != null)` branch already establishes that the playlist exists. Inside it, the code sets the status to EXPANDED and then wraps the whole BROADCAST_PLAYLIST_EXPANDED intent setup in another `if (playlist != null)`. That inner condition is always true where it sits, assuming nothing between the two checks can reassign `playlist`. The only statement in between is `setStatus`, so that assumption holds, although it is worth a quick look that `playlist` is not a field that something else could clear. The inner block is dead weight and hides the real invariant. I will drop the redundant guard and flatten the intent construction one level.

The action, the default category, the two extras (EXTRA_PLAYLIST and EXTRA_PLAYLIST_ID from `playlist.getId()`) and the `sendBroadcast` call all stay the same. The ordering also stays: the broadcast comes after the status change and before the optional save. No other code needs to change. An existing or new test should confirm that a successful expansion still sends exactly one expanded broadcast carrying the playlist and its id, before any save runs.